The generated-style binding classes, such as CheckoutButtonsBinding and its sibling bindings, use inconsistent and uninformative parameter and local names. Examples are `viewModelObject`, `obj`, `flags`, `j` and `_flags` for the same concepts from class to class. Readers have to re-learn each file. The names should be uniform and descriptive across the bindings, with no change in behavior.

In CheckoutButtonsBinding, `setVariable` takes its value as `viewModelObject` and casts it to `TargetViewController` when the id is 82. That name is misleading, because the thing stored is a listener, not a view model. `executeBindings` copies the field into a local called `flags` and masks bit 2 to decide whether to reattach click handlers, and `onFieldChange` names its object `obj`. The sibling bindings use `obj`, `j`, `_flags` and `n` for the same roles. I am settling on one vocabulary: `variable` in `setVariable`, `dirtyFlags` for the snapshot in `executeBindings`, and `object` in `onFieldChange`.

Naming the local `dirtyFlags` shadows the field of the same name. Every read of the field already goes through `this.dirtyFlags` inside the synchronized block, so the snapshot-and-clear keeps its meaning. The mask on bit 2 must read the local, not the field, which is cleared by that point. This is a pure rename. The variable id check, the cast, the lock and the bit logic stay as they are. The other binding classes get the same treatment. Nothing new to test. The existing tests on click attachment after a rebind and on `setVariable` returning for id 82 should pass unchanged.